The Find Files action handler, which runs the find, stop and open-to-line requests coming from the web view, is package-private, so code outside its package cannot drive those requests. Make the handler and its entry point reachable from other packages.

FindFilesActionHandler is a package-private final class, and its static handle(Map<String, Object>) is package-private too. It reads the "action" entry and dispatches, so for FIND it calls handleFindAction. A missing action throws a NullPointerException, which the communicator's subscriber logs. Only classes in the same package can reach it. The online communicator probably lives in the matlabonline subpackage, as the new bridge test's imports suggest, so it needs to call handle from across a package boundary.

The smallest fix is to make both the class and handle public. Moving the communicator into this package or adding a separate public facade would be more work and would not change how the dispatch behaves. handleFindAction and the other per-action helpers stay as they are, and so does the behaviour on a missing action. A test should publish find and openToLine maps on "/matlab/findFiles/fromJs". It should then check that addToResultsTable and finishFind arrive on "/matlab/findFiles/fromJava", and that answers also go to the online channel when that edition is active.